The seller order screens for a shop, the per-type order list and the all-orders list, never say which shop they mean, so the backend cannot scope the orders. The lists should show the orders of the shop the user opened, which the caller passes as "extra:shop_id".

Today MyShopOrderManageActivity calls GetMyShopOrderListBiz.request with only the order type from "extra:orderType". The request body carries the token key and the type, but no store identifier. The launching screen already puts the shop id in the intent under "extra:shop_id", and the Store/Order/orderList call needs it. I read that extra as a String, because the caller passes it that way, and send it as "store_id" next to "type". A missing extra gives null, and I leave that as it is.

The biz signature now takes the store id first, so every caller has to change. MyShopAllOrderActivity calls it on create and again on broadcast 0x28, and both calls must pass the same extra. The class comments should name the shop extra. A test should launch MyShopOrderManageActivity with the intent the home screen builds, then check that the orderList request body has store_id "5".